The dashboard fragment calls TabLayout, TabLayout.Tab, AppBarLayout.LayoutParams, GridLayoutManager and the application event bus through short, unclear method names such as c, h, u, w, v, B, d, g3 and n. These names don't match the public APIs of those libraries, so the fragment can't be built or maintained against them, and nobody can easily tell what each call does. It should use the libraries' normal, documented method names and the current names on our own base classes and models. Tab handling, layout and event posting must behave exactly as they do now.

Right now the fragment's tab listener overrides three methods named c, a and b. Tabs are created with w(), labelled with u(...), added with c(...), looked up with v(i), read back with h() and trimmed with B(index). The AppBar params are cleared through d(0), the grid column count is set with g3(columnCount), and every event goes out through getEventBus().n(...). None of these names exist on the public TabLayout, AppBarLayout, GridLayoutManager or event bus APIs. With @Override on the listener methods, the class doesn't compile against the real interface. That is the core problem: the code works only against unclear names, not against the libraries it imports.

I can infer what each call means from how it is used. h() is read alongside setTag(...) and compared to a Long id, so it is getTag(). u(...) takes a title, so it is setText. w() produces a fresh Tab that is then passed to c(...) on the layout, so those are newTab and addTab. v(i) is indexed and compared to null, so it is getTabAt. B is given getTabCount() - 1 inside a shrink loop, so it is removeTabAt. The comment before d(0) talks about clearing scroll flags, which makes it setScrollFlags. g3 receives the column count, so it is setSpanCount. For the listener, c is the method with the real body, and the code calls it by hand for the current tab after reattaching, so it maps to onTabSelected. The two empty ones, a and b, become onTabUnselected and onTabReselected. n on the event bus is post.

I'd rather rename these in place to the documented API than put a thin wrapper around the unclear names. A wrapper would keep the meaningless names alive and hide the mapping in another place, while the direct calls are self-explaining and match the imports. The other dashboard classes are moving the same way. The adapter and view holder switch to post and to plain RxJava operators, so doing the same here keeps the set consistent.

Two names here refer to our own code rather than a library: onContentLoaded() at the end of content loading, and getDrawable() on the user in the header. I plan to call onContentReady() and getIcon() instead, but I still need to check that the base class and the user model actually declare those names. Otherwise this class will fail to compile for a different reason.

For edge cases, the behaviour must stay identical. The listener still ignores null tabs and tabs whose tag isn't a Long. It still ends an open edit action mode before switching. When tabs are reconciled, a missing or untagged tab at position i is still appended, an existing tab still gets its title updated and its tag replaced only when the Long differs, and extra tabs are still removed from the end. getSelectedTabPosition may be -1 when nothing is selected. getTabAt with that index probably returns null, and the existing null guard in the listener covers it. The scroll flags must still be set to 0 so the tabs stay pinned.

A test should cover the reconciliation. Going from more tabs to fewer items should leave exactly items.size() tabs, with titles and Long tags matching the items in order. Selecting a tab should set selectedId and reload. A tab without a Long tag should change nothing. Reattaching the listener should trigger a selection for the current tab. Separately, the grid's span count should equal the computed column count, and ToggleState, ViewState, Placeholder and TimedSample events should reach bus subscribers through post.